Error handling for async task results is passed bare numeric codes, such as 6 for a failed load, 5 for a failed save and 2 for a failed update, in calls like AsyncTaskUtils.handleMessage across many activities. Readers cannot tell what each number means, and a wrong digit is easy to miss. Each call site should state plainly which kind of operation failed.

In this activity, the detail load failure calls AsyncTaskUtils.handleMessage with 6 and an ErrorCallback that shows the error view. The update failure calls it with 2. Other activities do the same thing, and there 5 is used for saves. These numbers are presumably operation types that handleMessage uses to pick its failure wording. Nothing at the call site says so. I want named constants on a shared class, ue.ykx.util.Common, so each call reads as Common.LOAD, Common.SAVE or Common.UPDATE.

I prefer this to an enum because handleMessage's parameter probably stays an int. An enum would mean changing its signature and every caller at once. The constants must hold exactly the values they replace: LOAD as 6, SAVE as 5, UPDATE as 2. If any value is off, the messages change quietly. I need to import Common in each file I touch.

I also need to look for other callers, and for places like getMessageString, that still pass raw numbers. A test should check that each constant equals its old literal, so the messages users see stay the same.